The downloaded-surahs screen carries leftover clutter. A constructor builds a path string and throws it away. The delete helper copies its argument into a redundant local, and its parameter name breaks the usual camelCase. It's a cleanup, with no change in what users see.

The explicit constructor of UsersActivityDownloaded builds a new String from Environment.DIRECTORY_DOWNLOADS plus "/DraveVio/Aljalil/" and never keeps or uses it. Since Android creates activities through the no-arg constructor, removing it leaves the implicit default in place, which does the same thing minus the wasted allocation. In deleteSurahFile, the local fname is only an alias for surahnumber. I'll drop it and rename the parameter to surahNumber, using it directly in the file path and in the "Not Deleted" log line.

The behaviour stays the same. The path is still the public Downloads directory plus "/DraveVio/Aljalil/" plus the number and ".mp3". The toast still shows only when the file exists and delete succeeds. The rename is internal to the method, so callers passing a positional argument are unaffected. In the same pass I'll tidy the adapters' onCreateViewHolder to return the holder directly, and remove the unused firstResult local in UsersActivity. A test should confirm that deleting an existing file removes it, and that a missing file takes the log branch.